Entering an ordinary two-decimal amount such as 19.99 in the Khalti payment screen asks Khalti for one paisa less than the user typed (1998 instead of 1999). The requested amount should match the entered amount exactly, with any digits beyond two decimal places still dropped.

Right now the text is parsed with Double.parseDouble, multiplied by 100 and cast to long. A double cannot hold 19.99 exactly, so the product comes out just under 1999, and the cast truncates that to 1998. The cast is meant to drop extra places, as in "12.345" giving 1234, but it also eats a paisa whenever binary floating point undershoots. Rounding with Math.round would fix 19.99 but would make "12.345" become 1235, which breaks the documented truncation.

So I keep the parse but go through BigDecimal.valueOf(amount). It uses the double's shortest decimal string, so 19.99 stays 19.99. Then movePointRight(2) and longValue() truncate exactly. The comment about parseDouble needing a non-empty, numeric field still holds, but the sentence about multiplying and the cast needs rewording. The test should add a payment of "19.99" and assert the amount sent is "1999", alongside the existing "1234" checks.